When a trouble-handling record with images is uploaded and one image fails to upload, that image is quietly skipped. The later images shift into its slot and the record goes through incomplete. A failed image upload should stop the whole upload, so incomplete records never reach the server.

Right now the loop over image ids in TroubleHandleListVM checks each local record. If getCloudId() is null or negative, it calls FileUploadHelper.uploadImageFile. On success it stores the cloud id with ImageFileHelper.updateCloudId and appends it to the list. If the result is null or its id is null, nothing happens, so the list comes out shorter than the image set and the positions of later images move up one. The server then gets a record that looks valid but is missing a photo. Since the id list is built in order, dropping an entry also misaligns anything that depends on position.

I'll add an else branch that throws an Exception naming the imageId. The existing comment says the drop is silent, so I'll rewrite it to say a failure aborts the upload. Images uploaded earlier in the loop keep their stored cloud ids, which probably lets a retry reuse them rather than send them again. The surrounding code probably already catches exceptions and marks the record as failed, but I still need to check that handling. A test should pin down that a null result, or a result with a null id, makes the upload fail. It should also check that images with an existing cloud id are still added unchanged.